The sales report card should show the figures of a report built straight from the chosen period's sales and expenses. Cancelled sales should only be counted. Every other sale should feed revenue, discount, gross profit, the payment-method totals, the per-cashier totals and the best-selling items. Expenses should split into business costs, which lower net profit, and personal withdrawals ("prive"), which do not. Today the card reads its numbers from an older summary object. The card, the rest of the reports screen and any export should all present the same numbers from the same source.

Right now `SalesReportCard` holds a `ReportSummary` and renders each section from its fields. The receipt count comes from `receipts`, the payment list from `paymentMethods`, and the best sellers from `topItems`, trimmed to ten with `Lists.firstItems`. The cashier rows come from `TripleValue` entries, and the itemized expenses come from `expenseEntries`, read with `JsonFields`. The `kind` field picks which section the card draws. The layout and the rules for what shows are fine. What needs to go is the data source. The report is now computed once from the period's sales and expense lists, and the card should read that object rather than keep its own separate summary.

The new report already lays out the shapes the card needs. `sales` holds only the sales that are not cancelled, so its size is the number of receipts. `paymentTotals` holds label/amount pairs in the order the labels first occur. `cashiers` holds `Trio` entries of name, receipt count and total. `itemSales` is ordered with the largest sales value first. `expenses` keeps the raw JSON entries. I'll switch the field type and constructor to `SalesReport` and point every read at these names. The rest of the card stays as it is. I could keep `ReportSummary` and map the new report into it, but that would leave two models of the same numbers that could drift apart. The export path probably builds from the new report too, so both should read one source.

The helpers the card calls are moving with it. Spacing goes through `Spacers.add` and the first-n helper becomes `ListOps.take`. JSON field access uses `Json.getString`, `Json.getBoolean` and `Json.getLong`. The composer's `endGroup` now takes no argument, so each optional group closes with `endGroup()`. Each `startGroup`/`endGroup` pair has to stay balanced around the discount row, the withdrawal row, the empty-payments notice and the expense loop. Otherwise the composition slots go out of step. The constructor's callers still need a look, because they should pass the new report.

Some edge cases must keep behaving as they do now:
- Net profit of exactly zero still uses `positiveColor`, because only a value below zero picks `negativeColor`.
- The discount row appears only when the discount is above zero, and the personal-withdrawals row only when withdrawals are above zero.
- Cancelled receipts appear only as a count, and only when `cancelledCount` is above zero.
- An empty payment list shows the single muted "Tidak ada penjualan pada periode ini." notice, and then the loop renders nothing.
- The best-seller list shows at most the first ten entries, numbered from 1. The ranking now comes from `itemSales`, not the card.
- An expense flagged `prive` gets " (pribadi)" added to its label and is counted in withdrawals, not expenses.

The expense total row shows `expenseTotal`, the same figure the profit section subtracts. In the new report that figure covers non-prive costs. The card does not recompute it.

A test should pin down the figures on screen for known data. The fixture needs a cancelled sale that only raises the cancelled count, and a discounted sale that makes the discount row appear. A nameless cashier should fall back to the user id. It also needs a prive expense that shows under withdrawals but leaves net profit unchanged, and a business expense that drives net profit negative. It should check that the receipt count in "Omzet (n nota)" leaves out cancelled sales, and that payment labels and cashiers keep their first-occurrence order. Finally, it should check that changing the period, probably to last month, drops the sales and expenses outside that range.